Several sprite arrays on the game view have names that don't match what they hold. The nuke's mushroom pieces are called parachutes, the bomb casing halves are called smokeParticles, and enemy shells are called missiles. That makes the game code and its tests misleading to read and easy to get wrong. The fields should be named for what they actually are, and the tests should use those names.

On theview, the nuke explosion (size 3) spawns a sprite into parachutes and pairs it with the parachuteSoldiers entry at the same index. The cluster bomb's two casing halves live in smokeParticles, and the shells fired by guns and MiGs go into missiles. Other names are off in the same way: fragments holds fires, clouds holds grass tufts, bombs holds smoke puffs, noseLine is a point, and EnemySprite has a shield that is really a smoke sprite. GameTest checks nuke detonation by counting view.parachutes, checks casing halves through view.smokeParticles, and waits on view.missiles for a SAM-area shell. These assertions say something different from what they actually test.

I'm doing a straight rename of these fields rather than adding comments, because the misleading name is what everyone reads at each use. The arrays, their types and their sizes stay the same. The comment about the paired nuke arrays both holding 5 still applies under the new names. spawnFragment becomes spawnFire. The rename has to reach every reference, including reflective calls like play.call. RulesTest also reads view.missiles, so it must switch to view.shells. The existing tests remain the check: after the nuke, exactly one nukeTops entry is alive; the casing halves number 2 and keep about a fifth of the bomb's fall speed; and a shell shows up in view.shells.